The test base's log-in helper is not trustworthy. It goes from the log-in screen to the dashboard and checks that a dashboard request was recorded. That request leaves on another thread, so the check can run before any answer has come back. This has led to a second log-in helper living in the log-in test file, which other suites now lean on. The shared base should log in the way those tests really need: open the dashboard, wait until its first answer is on screen, and give back the dashboard's controller to tests that need it.

Today `logIn` in the base class launches `LogInActivity`, fills the mobile and password fields and clicks the button. It then uses `follow` to reach the `DashboardActivity` and asserts that `server.lastRequest("dashbaord")` is not null. The dashboard's call runs on another thread, so that assertion can be checked before anything has happened, and nothing ensures the screen has data yet. The log-in test file works around this with its own extension, `logInToDashboard`. That extension waits for the next started activity, checks the intent's component is `DashboardActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and polls until the `BarChart` has `barData`. The dashboard and attendance suites already call it.

I'll move that logic into the base as `logInController` and make `logIn` a thin wrapper that returns `.get()`. That way there is one way to log in. Callers that only need the activity keep using `logIn()`. The resume test in the dashboard suite needs the controller to drive lifecycle, so it uses the new name. Inside the base I'll keep the intent in a local `var` captured by `waitFor`, and assert the class name explicitly, so that a wrong destination fails with a clear message rather than at a null. The extension in the log-in test goes, along with its now-unused imports. The `BarChart` and `ActivityController` imports move into the base. `assertNotNull` and `Toast` drop out there, because the old check and `toastsClear` go too. Whether any other test still calls `toastsClear` needs a look.

Waiting on `barData` assumes the dashboard always fills the chart on its first answer, including answers that are all zero. If a test ever logs in against a failing dashboard endpoint, this helper would time out, and that test would need its own path. All callers should be switched over, and the existing log-in and dashboard tests should pass unchanged against the new helper.